On the Plus coin history screen, if loading the next page fails (for example, the server replies with something that is not valid data), the list has no usable way to recover. The user should see a "加载失败，点击重试" footer. Tapping it should ask again for that same page and append the results, not skip ahead to the following page. Without this, part of the history can never be reached.

In PlusCurrencyAmountActivity, the error callback of the history request only handles the first page: when pageNow is 0 it stops the swipe-refresh spinner. For later pages it does nothing. pageNow has probably already been advanced before the request went out, so the load-more footer is left hanging. Even if a retry happened, it would request pageNow + 1 and skip the page that failed. The fix belongs in that error branch. When pageNow is greater than 0, I step pageNow back by one and call loadMoreFail() on plusCurrencyAmountAdapter. The adapter then shows its retry footer, and tapping it runs the same load-more path, which increments to the same page again. I prefer this over holding a separate "failed page" field because it keeps the existing increment-then-request flow as it is. The refresh case at page 0 is left as it is.

The test covers the whole cycle. The first page returns ten rows, which gives eleven items once the footer is counted. A garbage reply then makes the next page fail, and the test waits for the retry text. It sets a valid one-row reply, taps the footer, waits for twelve items and asserts that the last request sent pageNow 1. That last check is what proves the failed page was asked for again rather than skipped.